News lists on the home pages only know a dozen module appstyles. Items from the server naming the other modules (a plain slide carousel with a slide type, card and politician carousels, organization accounts, a photo grid, circle tag posts, a looping picture pager, the sound calendar, a cjh account block and an icon channel) are not shown as those modules today. They should each show as their own module and open the right thing when tapped: an organization its account page, a grid photo or post its news detail. The wide-screen slider should also honour the item's slide type.

Today a row's style comes from the item's appstyle looked up in MODULES: a module's style is its place in that list plus one, and anything not in the list is STYLE_NEWS. The list holds twelve names, from "hometop" to "onelinethree". So "slide", "cardslide", "politician", "organization", "photogrid", "circletag", "loopimage", "soundcalendar", "cjh" and "iconchannel" items get no module of their own. The creating switch and the binding switch both key on the same names, so every new module needs a case in each.

I am appending the new names at the end of MODULES rather than slotting them in by kind. The existing modules keep their style numbers that way. OWN_TAPS is 3, the first style whose module opens its own items, and every appended style lands well past it. The row's own click listener is therefore cleared for all of them, which is what I want. Each of these views handles its taps inside: the card carousel per card, the loop pager per picture, the list modules per row.

Several appstyles can share a view. "cardslide" and "politician" both become a CardSlideView. The boolean passed to bindData is true when the item's appstyle is "politician", and that switches on the location button and moves the dots beside the title. "organization", "photogrid" and "circletag" are all a titled RecyclerView, so they share ModuleListView. Each one gets its own adapter, layout manager, data and tap. Organizations scroll horizontally, and a tap starts OfficalAccountDetailActivity with "accountid" set to the tapped item's contentid. The photo grid uses a GridLayoutManager with shownum columns, and PhotoGridAdapter gets shownum as well. Circle tag posts are a vertical list. They read item.getContents() rather than getItems(), and they open the news detail at the tapped position in that same list. The bind method has no context local today, so I am taking view.getContext() once before the switch for these lambdas.

"slide" is the plain slide carousel, and it binds exactly as "widescreen" does. So bindSlides now takes a FiveSlideNewsView, and it first sets the item's slidertype before handing over the lists and qtime. The "widescreen" case goes through the same path and casts its view to FiveSlideNewsView. That only holds if WideScreenSlideNewsView is a FiveSlideNewsView, or if the widescreen row is now created as one. I still need to look at that class hierarchy and at the widescreen creation case so the cast cannot fail. The remaining modules, LoopImageView, SoundCalendarView, ListCjhNewsView and IconChannelView, are each just made and bound from the item.

There are edge cases to watch. A GridLayoutManager needs a span count of at least one, so an item whose shownum is missing or zero probably needs a fallback; that still needs a check against what the server sends. Empty items or contents should give an empty module, not a crash. The carousels map the pager's looped position back to the real card. The loop pager adds a copy of the last picture before the first, and of the first after the last, only when there are two or more pictures. Those mappings deserve tests of their own.

The tests should pin down a few things. Each new appstyle gets its own style and the view class named here, and existing appstyles keep their previous style numbers. A tapped organization starts the account detail with the right accountid. Grid and circle tag taps open news detail at the tapped position, with circle tag using the contents list. A "politician" item gets the location button while "cardslide" does not. A "slide" item passes its slidertype to the slider.